The shared app helper class is hard to maintain because most of its calls into libraries and other app code go through short, unclear member names: fragment dialogs, alert-dialog builders, Snackbar, Glide, EventBus, the Google Maps snapshot callback, layout-param types, Konfetti, and several in-app helpers. Nobody can tell what a call does without tracing it, and the class does not line up with code built against the libraries' public APIs. The class should read and compile against those standard, documented names and the project's descriptive helper names, with no change to what users see: the same dialogs, snackbars, avatar loading, map sharing and restart behaviour.

Today this class does a lot of small jobs: it shows the ad-unlock dialog and the similar-guild dialog, builds a confirm dialog and a notice dialog, loads the signed-in user's avatar into a bitmap, plays confetti, shows a snackbar with an icon, takes a map snapshot for sharing, adds top margin to a view based on its layout-param type, and stops services before exit or restart. Almost every one of these reaches its collaborators through names like `o2`, `c2`, `builder.s`, `Snackbar.i0`, `co.c.c().l`, `zb.c.g_2`, `ConstraintLayout.b_2` or `th.q_2.D(context).y`. The logic is sound, but none of it can be read or checked at a glance.

My plan is to map each call to the public API it stands for, by signature and by use. For the fragment dialogs `o2` becomes `show` and `c2` becomes `dismiss`. For the alert builder the title, message, positive and negative setters get their real names, `a()` becomes `create()` and `w()` becomes `show()`. Snackbar moves to `make`, `getView` and `show`. The event post becomes `EventBus.getDefault().post`. The avatar chain becomes `Glide.with(...).asBitmap().load(...).override(...).placeholder(...).error(...).into(...)` with a `SimpleTarget` whose `onResourceReady` takes a `Transition`. The map callback becomes `GoogleMap.SnapshotReadyCallback` with `onSnapshotReady`, so I have to import `GoogleMap`. The layout-param checks use the proper `LayoutParams` classes of ConstraintLayout, AppBarLayout and CollapsingToolbarLayout, and Konfetti's `b` becomes `start`. I am doing a straight rename, not a rewrite to newer patterns such as a `CustomTarget` for Glide. Staying one-to-one keeps the behaviour easy to compare.

Some calls go into project code rather than libraries: `AccountManager.getCurrentUser` becomes `getFirebaseUser`, `AlertSettings.clear` becomes `stopAllSounds`, the release check becomes `build.BuildChecker.isRelease()`, and the TTS setup becomes `tts.TtsSettings.setTtsEnabled(true)` plus `core.Analytics.getInstance().init(...)`. Those target names have to exist with matching signatures in the rest of the project. That still needs a look, because this class will not compile until they line up. The other classes being converted the same way, such as the workout fragment, the profile screen and the time picker dialog, suggest the renaming spans the whole codebase and is not confined to this class.

The snapshot path needs the most care. The wrapping callback must still pass on only the first result through its `snapshotSent` flag. The 800 ms fallback that sends null must still be ignored once a real bitmap has arrived. Every failure branch must still report null to the caller: the exception while taking the snapshot, the not-ready branch, and the final branch where the view has no size or is hidden. Renaming `a` to `onSnapshotReady` has to touch every call site, including the listener forwarding inside the wrapper, or the methods will not line up.

I am also leaving some existing quirks exactly as they are. The notice dialog still calls `create()` and then `show()` on the builder. The null checks right after each `instanceof` stay. The avatar URL query-string building is untouched. Changing any of these is outside a naming cleanup.

The first check is that the whole project compiles. After that, a test should pin down that the snapshot helper delivers exactly one callback when the snapshot succeeds, when it throws, and when the timeout fires. It should check that the confirm dialog shows the expected title and buttons, and that the margin helper adds the extra top margin for each of the three layout-param types. A manual pass over exit and restart should confirm that sounds stop and the service ends as before.